The two fields in class I that hold the bounds of the Cyrillic glyph block (0x0410 to 0x044F) are named fontSize and lineSpacing. Anyone reading the glyph lookup or the font loader would take them for typographic settings. They should get names that say what they hold, and glyph mapping should stay exactly as it is.

Right now glyphIndex maps characters from I.fontSize through I.lineSpacing to indexes starting at 127. loadFont turns byte codes from 192 up into that same range by adding I.fontSize. The values, 0x0410 and 0x044F, are the first and last code points of the basic Cyrillic block. So these fields are range bounds, not a size or a spacing, and the names invite someone to "adjust" them as layout settings and break glyph placement. I'm renaming them to firstCyrillic and lastCyrillic in I and updating both uses in this file, including the comment in loadFont that names the range.

I'm not changing any values or comparisons: the bounds stay inclusive and the 127 offset stays. I still need to search the project for any other reference to fontSize or lineSpacing on I, since those would now fail to compile. A test should check that glyphIndex returns 127 for 0x0410 and 127 + 0x3F for 0x044F, and 224 just past the range unless extraChars has that character.